The identity screen's click actions refer to the hosting activity, the biometric manager and the progress animation through unclear type names, and query biometrics through unclear method names. This makes the unlock and progress-reset flows hard to read, review and maintain. These actions should use the real activity, biometric and animation types and their usual method names, consistently across the identity screens and callbacks. Behaviour must stay exactly the same: the same strong-biometric check, the same handling of a missing activity, and the same order for the reset.

In IdentityActions, kind 0 casts target to C1.v_2 and builds a prompt.BiometricPromptHelper from it. It then reads availability with ((D.f) biometricHelper.c).b(15), where 15 requests strong biometrics and 0 means they are available. Kind 1 runs the target callback and then launches a ResetProgressLambda built from source cast to x.c_2 on the holder scope. None of those names say what the objects are. The call sites make the meaning clear enough: an activity, a biometric manager's canAuthenticate, and an animation value read through getValue. So I want to use FragmentActivity, BiometricManager and Animatable directly.

I am going with the real types everywhere rather than keeping these opaque names or adding a local alias, because the same types are used across several classes. BiometricCheckCoroutine, IdentityResumeObserver, TriggerAuthCoroutine and SecurityPageContent all need matching field and constructor types, and ComposeCallback needs matching casts, or the casts will fail at runtime. Where those classes build the manager from the activity, BiometricManager.from(activity) should replace the wrapped construction. BiometricPromptHelper's manager field needs a readable name. ResetProgressLambda's constructor has to accept an Animatable. I also need to update the class comment that describes the kind 1 fields.

The logic must not change. A null activity still does nothing and leaves the message alone. Status 0 still clears the message before prompting. The strong-then-weak fallback in the other classes keeps its rule that the weak result replaces status only when it is 0. Tests should pin down the null-activity no-op, the status-0 path, and the fact that kind 1 runs the callback before it launches the reset job.